Two problems on the nanny details page. When a nanny has no phone number on file, pressing the order/call button should say "暂无电话" and open nothing; a user should never be sent to an empty dial. Also, after a user writes a review and comes back, the review list should start again from the first page with the new review on top, even if more pages were loaded before.

The details page probably passes the nanny's phone to a dial or order screen without checking that there is one. So for a nanny whose record has no phone, the button leads nowhere useful. The fix is a guard on the click: if the phone is empty, show the toast "暂无电话" and start nothing. The existing test already covers the collect flow, so I extend it. I set Personal.ID to "5", a nanny with no phone in the fixture data, open NannyDetailsActivity, wait for rel_body, and click imgB_nannydetails_order. The test checks the latest toast and that Host.nextStarted() returns null.

For the reviews, the page is probably reloaded from onActivityResult after the evaluate screen returns. If it keeps the page counter from an earlier load-more, it fetches a later page and appends it, so the new review is lost or ends up at the bottom. The reload has to reset the page to 1 and replace the list, not add to it. The test loads more first, which is the tricky case. It then posts "评价7" through User/evaluate and fires callOnActivityResult(1, 1, null). It waits until the adapter holds six rows and checks that row 0's tv_nannyevalution_details text is "评价7".